In the favourites list screen, a failed or unparseable refresh leaves things stuck. The loading placeholder keeps animating and the pull-to-refresh spinner never ends. A pull-to-refresh also keeps old rows on screen after clearing. Every refresh outcome should end in a consistent, settled state.

When the user pulls to refresh, the listener clears mlist and calls GetFavroiteList, but it never tells the adapter. The list view keeps drawing stale rows backed by an emptied list until a response arrives, which can also make adapter state inconsistent. In the success callback, listview.onRefreshComplete() sits at the end of the try block, so any parsing exception skips it and the indicator spins forever. onFailure only prints the stack trace. The collectionll placeholder stays visible, rorateAnimation keeps running, and the refresh never completes.

My fix is to notify the adapter right after clearing. In the catch block I notify the adapter and complete the refresh. In onFailure I hide collectionll, stop rorateAnimation and complete the refresh. A finally block would be cleaner for onRefreshComplete, but the catch also needs the notify, so I keep it explicit and update the comments to match. I still need to check whether the catch path should hide the placeholder and stop the animation too; the success path presumably does that earlier in the try. Tests should check that the indicator ends and the list is empty, not stale, on network failure and on malformed JSON.